Calls to Funcoes.preencheVazio throughout the code pass a bare 1 or 2 to choose the padding side. A reader cannot tell which side that is without opening the helper. This matters most where widths are protocol-critical, such as the 55 order lines and the three-character block check sent to the instrument. Padding calls should read clearly, and every produced string should stay byte-for-byte the same.

In this listener, preencheVazio is called with a width of 3 and the literal 1 in three places. Two of them build the exam name in the "55" lines: the regular alternativos loop and the per-tube alternativosCurva loop. The third pads the result of calculateBlockCheck before it goes into the frame. The comment says parseOrderResponse reads rejected names back from columns 3–6, so the side the name is padded on matters. The code does not show which side 1 means. The other modules are in the same state: the SUS file name, the lot codes, the Evtevex reports and the Atitude sample ids all use 1, and the Evtevex summary uses 1 for its borders, Filial and Requisição columns and 2 for its title and Exame column.

I will replace every literal with a named constant on Funcoes: ESQUERDA where 1 is passed and DIREITA where 2 is passed. I am not switching to an enum or adding separate left-pad and right-pad helpers. Keeping the int parameter leaves the method signature and every caller's behaviour untouched. I still need to confirm that ESQUERDA equals 1 and DIREITA equals 2. Otherwise the instrument frames and file names would silently change. The zero-padded numbers suggest 1 probably pads on the left. Tests should check exact output: a short exam name in a 55 line, the padded block check, and a zero-padded date or fatura code, each compared with the current strings.